In the geometry XML adapter, the local holding the geometry type is named `shape`. That reads like a shape object, not a type. It should be named after what it holds, so readers don't confuse it with the `ShapeInfo` being built or written. Behaviour must not change.

When reading, the adapter gets the "geotype" attribute, converts it through `geoTypeConverter.toGeoType` (a missing value yields `GeometryType.NIL`, not null), stores it in a local called `shape` and passes it to `setShapeType`. When writing, it takes `getShapeType()` into a local also called `shape` and turns it back into text for the "geotype" attribute. Both methods also deal with a `ShapeInfo` named `shapeInfo`, so `shape` blurs the line between the container and its type. I'll rename both locals to `shapeType`, matching the getter and setter they pair with.

This is a local rename only. I'm not inlining the variables, because the named local keeps each step readable next to the NIL comment. The converter calls, attribute name and return values stay the same. It fits with the similar clarity renames going on elsewhere, such as `s` becoming `shapeInfo` in QueryRequest. No new test logic is needed. Existing round-trip coverage of geotype reading and writing, including the missing-attribute NIL case, should keep passing if it exists; that still needs a look.